The participants list activity, and its sibling activities, are written against types and members with unclear one-letter names, such as `i.a.a.d.c_2`, `l(int)`, `z(...)` and an intent builder whose `h(int)` and fields `a`, `b` and `c` give no hint of their purpose. This makes the view binding, the notifier hand-off and the launch path hard to read, review or build on. The classes should use the annotation library's own readable API names, so that callers start this screen for a result through `startForResult`. Behaviour must not change, including view binding and the `physician_id` extra.

Today `ParticipantsListActivity_` subclasses `GroupParticipantsActivity` and implements two interfaces named `i.a.a.d.a_2` and `i.a.a.d.b_2`. It keeps an `i.a.a.d.c_2` instance as its view-change notifier. In `onCreate` it swaps that notifier in through the static `c(...)` and runs `init_`, which registers itself through `b(this)` and reads the physician id from the intent. It then calls `super.onCreate`, restores the previous notifier through `c(...)` again, and sets the layout. Each `setContentView` overload calls `a(this)` on the notifier. The callback `z(...)` binds `listView` and `progressBar` through `l(id)`. The intent builder extends `i.a.a.c.a_2`, reads inherited fields `a`, `b` and `c`, launches in `h(int)`, and stores the extra through `super.a(...)`.

The names are the whole problem. From the call sites, `a` is the context, `b` the intent and `c` the launch options. The `a.l.a.d_2` field is used as the support fragment. Nobody can tell any of this without tracing usages. Even the comment in `onCreate` says the notifier is "handed back to c", which tells a reader nothing. These are the roles the annotation library already names. So I want the generated classes to implement `HasViews` and `OnViewChangedListener`, hold an `OnViewChangedNotifier`, and extend `ActivityIntentBuilder` with a `PostActivityStarter` return. I also want the support fragment typed as `androidx.fragment.app.Fragment`.

I could keep the cryptic types and only add comments, or wrap them in thin aliases. Both leave two vocabularies side by side, and overrides like `z` or `h` would still be what the base types demand. Pointing straight at the library's named API removes the extra layer. It also makes the overrides match what the library invokes: `onViewChanged`, `internalFindViewById` and `startForResult`. I'll need to confirm the library dependency is on the build path. The `onCreate` comment should name `replaceNotifier` instead of `c`.

The behaviour has to stay exact. The swap before `init_` and the restore right after `super.onCreate` must stay paired. `init_` must still run before `super.onCreate`, so `physicianId` is set when the superclass runs. `setContentView` still fires after that. The launch order in `startForResult` stays the same: support fragment first, then platform fragment, then an `Activity` context through `ActivityCompat`. A plain context still falls back to `startActivity`, and there the request code is lost. The item-click listener is still attached only when `listView` is non-null. `setPhysicianId` must keep the `"physician_id"` key, because `loadPhysicianIdFromIntent` reads it.

The same rename has to happen in every sibling class built on the same notifier pattern. That includes `OnCallCategoryDetailsActivity_`, `PUDeveloperTools_` and `PatientDetailsActivity_`, and others probably exist. Each needs the same interface, notifier, find-view and callback renames. The ones with intent builders need the builder renames too. `OnCallCategoryDetailsActivity_` also imports the library's background and UI-thread executors, so its threaded code probably moves off cryptic names as well; that still needs a look. I should search the project for any remaining `i.a.a.` or `a.l.a.` references, including call sites that used `h(...)` to launch.

The first test is that the project compiles with no cryptic references left. Beyond that, a test should check that launching through the builder from an activity, a support fragment and a plain context takes the expected route. It should check that `setPhysicianId` writes the `physician_id` extra, and that the value reaches the activity before the superclass `onCreate`. It should confirm that after the content view is set, `listView` and `progressBar` are bound and the list has its click listener.